There is no test showing that an offer card carrying an action, meaning a target URL plus a button with text, survives decoding and re-encoding unchanged. Add one, so that a serializer change that drops or garbles the action or the card content fails the tests.

AppConfigTest already decodes config JSON and checks that a malformed sticky footer item without a height is rejected with MissingFieldException. Nothing checks a full round trip through CardDetailsSerializer.INSTANCE for a card that has both an action block and a card block with typed content. A fault in the serializer's encode path would probably go unnoticed, since decode-only tests never exercise it.

I'm adding a test that builds a realistic card: an id, an action with a url and a button with text, and a card with a title and IMAGE content. It decodes that card through the helper `json.a`, encodes the result with `json.json.encodeToString`, decodes it again and asserts the two decoded objects are equal. I compare decoded objects, not strings, so key order and default-value omission in the encoder don't make the test brittle. This relies on the decoded type having value equality, which I still need to confirm. The name `a` on the helper is unclear, but it is the existing entry point, so I use it as is.